The "关于我们" company screen no longer builds against the shared UI component library and the app's resource and API layer. Several components it calls have new names or new parameter names. Image and string resources are reached differently now, and the API client's JSON-object call has changed. The screen needs to compile again against the current interfaces without any change in what users see or how it behaves. That covers loading, the full-page error, the offline banner on refresh failure, the empty state, and the optional contact button. The existing test identifiers must stay the same so UI tests keep finding the header and card.

Today `CompanyScreen` loads `/app/about` through `container.apiClient.getJsonObject` inside `ApiCalls.callSafely`. On success it stores the value in `companyData`; on failure it only sets `errorMessage`. `CompanyContent` then chooses what to render. It shows a `PageSkeleton` of kind `SkeletonKind.Article` while loading. It shows a full `ErrorState` only when there is an error and `companyData` has never loaded. Otherwise it shows the content, with an `OfflineBanner` on top if an error is present. The content is the about image, the company name and tagline from `R.string`, then the body card or an `EmptyState`, then an `AppBlockButton` for contact.

The screen is broken because the pieces it depends on have moved. The component library now exposes `RenderBlockButton` with `label` and `style`. The lowercase `errorState`, `emptyState` and `offlineBanner` composables are the ones to use, and the empty state takes `body` rather than `description`. Text goes through `app.ui.components.Text` instead of `ConfiguredText`. The skeleton takes `variant = SkeletonVariant.Article`. Test hooks on `AppNavBar` and `AppCard` are passed as `testId` rather than `testTag`. Resources come from `ImageIds.aboutImage`, `StringIds.companyName` and `StringIds.companyTagline` instead of the generated `R` class. The client method is `getJson`. Other screens are moving the same way; the reward-box and feedback screens switch to `RenderBlockButton`, `errorState` and similar names. Some places still import `ConfiguredText` or `AppBlockButton`, though, so I won't assume the old names are gone everywhere. This file just has to use the current ones.

I'm keeping this to a mechanical rename and not restructuring the screen. The branch logic carries real meaning: a failed refresh keeps the old content and shows the banner, and the banner retries through `onRefresh` so the refresh indicator shows. Touching the `when` or the `errorMessage != null && companyData == null` condition would risk that. So the conditions, the blank-body check on `JsonHelper.optStringValue(companyData, "body")`, the `onContact != null` guard, the `spacing52Alt` spacer, and the text styles and colors all stay as they are. I could have wrapped the old names in local adapters, but that would hide the migration and drift from the rest of the codebase. AppNavBar stays here, even though the reward-box screen moves to `AppTopBar`. This screen only needs its parameter renamed.

A few details need care. Importing `app.ui.components.Text` could clash with or shadow a Material `Text` if the file brings one in. I need to check that there is no second `Text` import, or the call sites could resolve to the wrong composable. The `Text` for the body passes the string positionally, so the new `Text` must take its text as the first parameter. The `ButtonStyle.Quiet` value keeps its name but now goes to `style` instead of `variant`. I should also confirm that `getJson` still returns the `JSONObject` that `companyData` and `JsonHelper` expect.

Nothing else in this file needs to change. The test identifier strings "company-screen.company-content.header" and "company-screen.company-content.card" stay exactly the same. It's still worth checking that `testId` ends up as the same test tag, so existing UI tests still match.

A test should pin down the four visible states. First, the skeleton while loading. Second, the full error with retry when the first load fails. Third, old content plus the offline banner when a refresh fails after a success. Fourth, the empty state when the body is blank or missing, with the card when it isn't. It should also check that the contact button appears only when `onContact` is non-null, and that the header and card can still be found by their test ids.